Picking a driver while making a new booking leaks into later edits. Opening an existing booking afterwards and saving an unrelated change, such as its comments, reassigns that booking to the driver picked earlier. An edit should keep the booking's own driver unless the user picks another.

The driver chosen on MakeBooking is probably kept in the default shared preferences under "checkID" and never cleared. EditBooking, and probably MakePreviousBooking too, read that key when saving. So a value left by an earlier form is taken as a deliberate pick and overwrites the booking's existing driver_id. I could clear the key in MakeBooking once it saves, but that misses the paths where the form closes without saving, and any other writer of the key. Clearing "checkID" in onCreate of each form that reads it guarantees every form starts clean. A pick made inside the edit form still works, because it comes after the clear. I use commit() rather than apply() so the removal is finished before anything reads the key.

The test makes a booking with the fourth driver (index 3) and checks that its guard_id is "9", which shows the pick was stored. It then opens job 103, changes only the comments and saves. Job 103's driver_id must still be "7".